Literal strings are scattered across the SDK and repeated in several files: the "Android" platform name, date patterns, preference file names and keys, the OAD sensor address, and the fallback error message. A copy can drift from the others. Gather them in one shared place so each value is defined once.

In Challenge, the time-left calculation strips the trailing "Z" from expiryTime and parses the rest with the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". If parsing fails, it falls back to Date(), which gives 0 seconds left. ApiListOfFirmware uses almost the same pattern but with a zone suffix. "Android" is hardcoded in three model classes, and the validation cache key is spelled out twice in PFISDKJallavik. I am adding a common constants holder and pointing every one of these sites at it. I keep the two date patterns as separate names, one with the zone and one without. Merging them would change how the expiry is parsed, because the "Z" is already stripped before parsing.

Behaviour has to stay the same, so each constant must match the literal it replaces exactly. A test should check that a known expiry string still gives the same seconds left, and that an empty string still gives 0.